When the plugin writes its bundled default config.yml into an empty data folder, the resource reader is never closed. If reading or writing fails partway, the file writer is left open too. Every stream used for the copy should always be closed.

When `configFile` does not exist, the code opens three things. The first is a `BufferedReader` over `plugin.getResourceAsStream("config.yml")`. The second is a `FileWriter` on the new file, and the third is a `PrintWriter` wrapping that writer. It copies line by line and only calls `pw.close()` at the end of the normal path. The reader, and the resource stream under it, is never closed. If `readLine` throws, the close is skipped, so the writer keeps the half-written file open until garbage collection. I could add a `finally` block with null checks on each object, but try-with-resources is shorter. It closes the objects in reverse order on every path, and when the body has already thrown it keeps any close-time exception as suppressed.

Declaring both `fw` and `pw` means `fw` gets closed a second time after `pw` closes it. `Writer.close` on an already closed stream has no effect, so that is harmless. The existing `IOException` catch stays where it is. The HTTP reader in the proxy lookup gets the same treatment. A test should check that the copied file matches the bundled resource line for line. It should also check that the file handle is released afterwards, for example that the file can be deleted or reopened straight away. Ideally, a forced read failure should still leave the writer closed.